When a user signs in with an email that has saved server settings and that server does not answer, the login flow should not fail silently or leave the user stuck. It should land on step 2 with the saved server and password prefilled, plus a Portuguese message explaining that the saved server didn't respond, so the user can check the details and retry.

The existing test in LoginActivityTest covers signing up, typing the xtream server, and then signing in again so that the saved settings open LiveActivity and set currentUser's username to "demo". Its name mentions the case "without them" reaching step two prefilled, but what matters to users is the case where the saved server is unreachable. I want this test to cover that path and be renamed to match. After the successful sign-in I clear Globals.prefs so no session carries over. Then I set Stubs.xtream.down to true, call signIn with the same email, and wait until step equals 2. A failed server should keep the user in the login flow instead of finishing the activity, so the activity must not be finishing.

The test should pin the exact subtitle "O servidor salvo não respondeu. Confira os dados.", a visible hintText, serverInput holding the xtream URL, and step2PasswordInput holding "demo123". I need assertFalse for the finishing check. The stub flag is shared, so I reset it in a finally block to keep a failure here from breaking later tests. If the activity doesn't already produce this message and prefill, it probably needs adjusting, and I'll check that against the activity code.